Some callers build update requests with method names like adding a sample, interval data or a statistics record, or building an insert batch or update request. UpdateRequestBuilder exposes none of these, so those callers fail to compile. They should work without being rewritten, keeping the existing insert/update behaviour.

UpdateRequestBuilder already has two families of methods. The insert side is insertRow, insertValue, insertGroup and buildBatch. The update side is addRow, addValue, addGroup and build, where addGroup appends the item to groups and reduces budget by the size of its value list. Some callers use other names for the same operations. Sample, IntervalData or StatisticsRecord name the item kinds, and buildInsertBatch and buildUpdateRequest name the finishing calls. Those calls do not resolve.

The simplest fix is one-line forwarding methods in the builder itself, with no changes at each call site. The same approach is probably being taken for the other builders, such as RequestBuilder, FetchRequestBuilder and CardBinder. Each alias delegates and adds no logic, so budget accounting and ordering stay in the originals. The mapping matters: the plain names (addSample and the rest) must go to the insert methods, and the addUpdated* names to the update ones. A test should check that each alias gives the same request as the method it forwards to, including the budget change from the statistics-record aliases.